The worksheet reader turns plot and spreadsheet dotm text into bytes with the platform default charset before parsing it into a Dag. On machines whose default charset is not what the text assumes, the result can differ from the stored text. The reader should hand that text to the builder unchanged, and register rtable handle translations in the form the rtable template now expects.

In the reader, the dotm for spreadsheet cells and the invisible plot data come in as Strings. Today each is turned into bytes with getBytes() before DagBuilder.createDag gets it, so the parse depends on the JVM's default charset. The translator-demote path and the spreadsheet cell memento restore do the same, and the comment there already says so. I'll have all of these call createDag with the String itself, so text is never re-encoded before parsing. In the same pass, RtableTemplate.addRTableTranslation probably now keys its translations by String, so both places that record an old-to-new handle mapping need Long.toString on each handle. The surrounding oldRTableHandles and newRTableHandles lists still hold Long objects, and the check newRTableHandle > 0 stays as it is.

Edge cases: invis or xmlData could be null. Before, getBytes() would have thrown on a null; now it depends on what the String overload does with null, which I still need to check. The unwrapping of dag type 18 into child 1 still happens after the Dag is built. I also need to check any other callers of createDag(byte[]) and addRTableTranslation that I haven't touched. A test should read a worksheet that has a plot and an rtable, with a non-UTF-8 default charset. It should check that the Dag still parses, that the type-18 plot unwraps, and that a lookup by old handle gives the new handle as a string.